The wallpaper list refers to its images by raw resource ID numbers. Those numbers only hold for one build of the resources, so adding, renaming or removing a drawable can silently show the wrong image or crash. The list should always point at the intended wallpaper images.

Right now `AppConstants.imgs` is a table of 22 bare integers, from 2131165301 to 2131165322. These are resource IDs frozen at some earlier point. The build tool assigns them, and they can move whenever the drawable set changes. Nothing ties them to the `lwall` images, so the compiler cannot catch a stale value. I will reference the generated `R.drawable` fields directly and import `com.calvanix.yashwallpapers.R`. A runtime lookup by name through `getIdentifier` would also work, but it loses compile-time checking and needs a Context in a static table.

The order matters because screens and tests index into the array. `SetWallpaperActivityTest` passes `imgs[1]` to `SetWallpaperActivity`. So I keep the existing sequence, which starts at lwall19, then lwall3 through lwall9, then lwall1. This assumes the IDs followed alphabetical resource naming, which is probably true but worth checking. A test should confirm that every entry resolves to a real drawable, and that the array still holds 22 entries.